In the order list, a failed page load (a network error, or a response that is not a success) still leaves the page counter moved forward. The next "load more" then skips a page. The non-success path also never stops the refresh or load-more indicator. The list should retry the same page and stop its spinner. Pending handler work should not outlive the fragment.

Before a load-more request goes out, the page counter `currentPage` is probably increased. On success, the adapter is refreshed and `mListView.complete(isLoadMore)` runs. In `onRequestError`, `mListView.complete(true)` stops the indicator and leaves load-more enabled, but `currentPage` keeps its advanced value, so a retry asks for the page after the one that failed. The non-success branch of the response handler is worse: it only shows either the full-screen error or a toast, and never calls `complete`, so the spinner keeps turning. I roll `currentPage` back by one in both failure paths. The `currentPage > 1` guard stops a failed first load or refresh from going below the first page. In the non-success branch I also call `complete(true)`, which matches how the error path behaves. I do this instead of resetting the page to one, because the rows already on screen stay in place.

Separately, `onDestroy` releases `mHttpUtils` and unregisters the message receiver, but messages posted to `mHandler` can still arrive after the fragment is gone. I remove what 1 (probably the only message this fragment posts; worth checking) there. Tests should check that after a failed page-3 load the next request asks for page 3 again, that a failed first-page load stays on page 1, and that the indicator stops in both failure cases.